The shared API reply callback currently lives under the Player package as PLCallback, yet screens outside the Player area, such as the shopping bag, use it too. It should live with the other networking code in the service package. Its failure hook should also be renamed, since it handles server status replies and not only failures. Every caller must keep its current behaviour.

PLPlaygroundFragment loads the user's interested stadium list with an anonymous PLCallback subclass from com.app.globalgame.Player. It overrides onSuccess, which clears the list on page 1, and onFailed(status, message), which shows tvMsg with the server message. MyBagActivity sits outside the Player package and imports the same class. It overrides onFailed to treat status "6" as an empty cart and hands every other status to super. So the callback is general-purpose, and its location and the onFailed name are misleading.

I'm moving it to com.app.globalgame.service as ReplyCallback and renaming the hook to onStatus with the same (String status, String message) signature. In this fragment that means swapping the import, the constructor call, and the override name. The body stays the same. Every subclass has to be renamed together, or old onFailed overrides, marked @Override, fail to compile. The ones that call super.onFailed, like MyBagActivity, need super.onStatus. The remaining callers still need a check, probably with a project-wide search for PLCallback and onFailed. Any test should confirm that a non-success status still reaches the subclass override and puts the message in tvMsg.